The app can crash on launch, and logout can fail, when either one runs right after auth initialisation. init() starts the account library setup on a background thread and does not wait for it. The launch flow and the logout path then use the account manager as if it were already there, so if they run first they hit a null manager. Both should wait until the account library is ready before they touch it. The user setup that init() performs should still go ahead without waiting, so that startup is not slowed down.

Right now init() builds a Completable that calls MAPInit.initialize() and assigns accountManager, puts it on Schedulers.io(), and subscribes fire-and-forget. The field comment already warns that accountManager stays null until that action has run. getLaunchFlowObservable defers its body to subscription time, but that body calls accountManager.isAccountRegistered straight away. Logout's second step calls accountManager.deregisterDevice. Nothing orders these after the io action, so a launch flow subscribed right after init() can run against a null field.

I want that background action kept as a handle both flows can wait on, without running it more than once. So I keep the Completable in a field, make it cache(), and subscribe it once in init() so it starts eagerly as it does now. The launch flow becomes accountInit.andThen(the existing defer), and in logout only the deregisterDevice step waits, through accountInit.andThen. The messaging deregistration doesn't need the account library, so it keeps its place first in the concat. I could have blocked inside init() instead, but that would stall the user setup that is supposed to proceed right away. Because cache() replays completion, late subscribers go on at once, and an error in initialisation is replayed to them too, where today, with no error handler on the subscribe, it goes to RxJavaPlugins.onError. One open point is that accountInit is null if these flows are called before init(), so their callers still need a look.

The test should swap the io scheduler for a TestScheduler, call init(), and subscribe to the launch flow before triggering anything. It then asserts there is no error, which today would be an NPE. After io.triggerActions(), it asserts the account library has produced an account. The scheduler handler has to be reset in a finally block.